The test suite opens screens through ContentActivity by passing bare integers such as 20, 21, 36, 82 and 86, and it checks started intents against bare numbers like 6, 49 or 85. Nobody can tell which screen a number means without looking it up. If the app ever renumbers a fragment key, the tests keep passing a stale number and fail in confusing ways, or open the wrong screen. The tests should name each screen by the same key the app itself uses, so the intent is readable and the tests follow the app when the numbering changes.

Right now MoreListsTest calls content(20), content(21), content(36), content(82) and content(86, "typeId", ...) to open the newest-courses, hot-courses, live, books and per-category lists inside ContentActivity. loadMoreBeforeTheFirstAnswerWaitsForIt passes the same five numbers to loadMoreFirst. The assertions are descriptive ("newest first", "most watched first", "books"), so the meaning is there, but the number that picks the fragment has no meaning of its own. The same pattern shows up across the suite: PracticeTest compares key(hot) with 49, ReservationFragmentTest expects 85, LoginTest expects 53, and AppTest's save and completeProfile helpers use 6, 25, 80, 81 and 83.

The root issue is that these numbers repeat the app's fragment keys without referring to them. ContentActivity probably dispatches on an int extra, and the app most likely already keeps these keys as named constants in qd.edu.com.jjdx.Constatue. I still need to check each name against its value there. If someone renumbers a key on the app side, a literal in a test does not follow. The test then opens some other fragment, and the failure is a timeout in waitUntil rather than a clear mismatch.

The fix is to import Constatue and use NEWCOURES_FRAGMENT, HOTCOURES_FRAGMENT, LIVEMORE_FRAGMENT, BOOKMORE_FRAGMENT and TYPECOURES_FRAGMENT in MoreListsTest. The other test classes and the AppTest helpers get the matching names: EDIT_FRAGMENT, NICKNAME_FRAGMENT, COMPANY_FRAGMENT, POSITION_FRAGMENT, HOBBY_FRAGMENT, HOTPRACTICE_FRAGMENT, MYANSWER_FRAGMENT, and so on. I considered adding test-local constants or per-screen helpers such as newestCourses(). That would name things but would copy the numbers a second time, which is exactly the drift I want to remove. Pointing straight at the app's own table is the only option that stays correct after a renumbering. The odd spellings (Constatue, COURES) are unclear, but they are what the app uses, so I keep them rather than invent aliases.

The care point is mapping each literal to the right constant. 20 must become the newest list, 21 the hot list, 36 live, 82 books, and 86 the type list that takes typeId and title. A slip would still compile, and it could even pass when two lists happen to render similar rows. So I will confirm each constant's value equals the old literal. The extras passed alongside stay exactly as they are: "typeId" "11" with "管理", and "12" with "营销". So do the expected row counts (4, 4, 2, 4, 2 for loadMoreFirst; 10, 16 and 10, 14 for paging) and the ordering checks.

The change touches more than this file. PracticeTest, CourseCommentTest, LoginTest and ReservationFragmentTest each need the import, and they and AppTest need their own substitutions, and other test files probably hold literals too, so I should search the test tree for content( , loadMoreFirst( , open( and key( comparisons against integers. The doc comment on completeProfile still says "edit screen (6)", which I may want to reword so it does not keep the number alive.

No new behaviour is being tested. The check is that every existing test still passes unchanged, which shows each constant has the value of the literal it replaces. After that, the tests track the app's key table by construction instead of by copy.